Many of the query methods in the shop account database class open a Cursor and never close it. They simply return a value computed from it or fill a map from it. Examples are the lookups for password, QR code, goods refresh time, meat certificate day and certs, tag stats, printer usage, and the pay-self loading and saving. On a long-running POS device these calls happen often, so cursors and their windows pile up. That leads to "cursor not closed" warnings and eventually memory or window allocation failures. Every query in this class should release its cursor once it is done.

Most accessors in DBAccount call dbm.rawQuery, read one row or loop over the rows, and then return. None of them call close on the resulting Cursor. Typical single-value getters are unused, getPasswd, getQrCode, getTimeRefreshGoods, getDayCerMeat and getCersMeat. Each returns the result of a single expression on the cursor directly, so the cursor is just dropped. getTagStat parses a comma-separated string and has an early return inside nested ifs. There is also a pay_self upsert that queries and then calls either update or insert, a method that fills a two-element rs array, and a loader that fills mapPaySelf in a while loop. All of them leak in the same way.

The cause is simple. The underlying SQLite cursor holds a CursorWindow and native resources until close is called or the object is finalized. Relying on finalization is unreliable, and Android logs it as a leak. Because these getters are called repeatedly during normal operation, the leak grows steadily.

For the methods that return straight from an expression on the cursor, I'll wrap the return in try/finally with close in the finally block. That keeps the one-expression style. The return value is computed before finally runs, so the result stays the same, and the cursor is also released if getString or getLong throws. I could instead assign the result to a local, close, and then return. That works, but try/finally is shorter here and also covers exceptions. Try-with-resources would be cleaner, but I'm not sure of the project's source level or min API, since Cursor only became Closeable in newer Android APIs. Plain try/finally avoids that question.

getTagStat needs care. The early return sits inside the parsing branch, and Integer.parseInt can throw NumberFormatException on a malformed value. So the whole if block goes inside the try, and the finally closes the cursor on the early return, on the fall-through, and on an exception. The fallback code that builds a one-element array runs after the try, and at that point the cursor is already closed. That is fine because it doesn't touch the cursor. I need to check that `is` is still definitely assigned on every path before that fallback. It is, because the fallback assigns it fresh.

For the pay_self upsert, the two-string reader and the mapPaySelf loader, a plain close after the cursor is last used is enough. These methods have no early returns between the query and the end of use. In the upsert, the close goes right after the insert/update branch, inside the enclosing block where cur is declared. An exception from parsing or the database there would still leak, but these bodies don't do risky parsing, so a straightforward close is acceptable. I'll keep the existing flow in those methods. Other query sites elsewhere in the project, for example in DBAccountBase, probably have the same pattern and should get a look separately.

To test this, I'd run each getter against a database with a matching row and one without. The returned values should be unchanged: an empty string for a missing password, null for a missing QR code or certs, 0 for missing times or days, and true from unused when no row matches. The cursor should report isClosed afterwards, which can be checked with a mocked dbm or a spy cursor. For getTagStat, I'd cover a normal list, an empty value (which should give the fallback array), and a non-numeric entry, where the exception should still propagate but the cursor must still be closed.